Every new or reset account begins with the same password, 123456, so anyone who knows that default can log in as a freshly created user until the password is changed. Each new or reset account should instead receive its own random first password, and the administrator should be shown it once.

Right now the reset path in UserAccreditAction writes the literal 123456 into the user before encoding it. The add path probably does the same. The tests depend on that. In GroupActionTest, testListOfAManagerBelowTheTop creates accmanager with newUser, clears FORCE_NEWPASS, and then logs in with the hard-coded "123456". Once the first password is random, that login fails. I'd rather not make tests overwrite HASH_PASS, the way RoleActionTest does now, because then the tests never exercise the real flow.

So the action should put the generated password into PAGE_PROMPT_MESSAGE, using the user.msg.initPass text. newUser in AccreditTestCase then returns it, through a helper that takes the last space-separated word of the prompt. If there is no prompt, the helper returns null. In this test I keep what newUser returns and log in with it. The assertions should still pin down that subGroupList begins with 0194 and that currentGroup is 01. The login and user tests need the same edit.